The single-vendor ad load task no longer builds against the rest of the ads module. The base ad type, the adapter load callback and the scheduling state enum have been renamed. The hook that a task group calls when it starts has also changed. This task still refers to the old names, so it breaks the build. If it were made to compile while still overriding the old hook, it would never begin loading. It needs to match the current base and scheduling APIs so that vendor ad loading keeps working. The sibling bid task needs the same treatment.

Right now SingleLoadTask imports Ad and TaskStatus and keeps its results in a List<Ad>. It overrides onStart() to kick off loading. Its anonymous VendorAdapter.LoadCallback implements onResult with a List<Ad> parameter. VendorAdapter now declares LoadCallback.onResult as taking a List<AcbAd>, so the override no longer matches. The scheduling package now exposes TaskState rather than TaskStatus. SingleBidTask is being moved from onStart() to run2(), which suggests TaskGroup's start hook is now run2(); I still need to confirm that in TaskGroup.

The fix is a straight rename with no change in behaviour. The ads field, the return type of getAds() and the onResult parameter all become AcbAd. The cancel check in the debug-delay runnable compares against TaskState.CANCELED. The start override becomes run2(). I am keeping the "[SingleLoadTask:onStart]" log text so existing log filters still match, even though the method name differs. A compatibility alias for the old Ad type would also be possible, but VendorAdapter's callback interfaces already use AcbAd, so an alias would not fix the signature mismatch. Renaming the callers is the cleaner route. The one real risk is the hook rename. If run2 is not the method TaskGroup actually invokes, the task compiles but never starts loading, so I will check that the override binds.

Other callers need a look as well. Anything that reads getAds() or consumes SingleLoadTask results has to take List<AcbAd>, and AdLoadTask's LoadResultCallback is already moving to AcbAd. A test should pin down three things. Starting the task through the scheduler must reach loadFromAdapter. A task that is cancelled during the debug delay must skip loading. getAds() must return the ads delivered through the adapter callback.